On the account page, the business tab's "edit business details" action does nothing today: tapping it leaves the user where they are. Users who administer a business account should be taken to the corporate business account details page so they can review and correct their organisation's details, with the account settings recorded as where they came from. Back should close that page, and close should dismiss the flow. The add-business row already opens corporate registration, so this brings the edit entry point in line with it.

Right now addAccountGraph in MainContainerNavGraph gets a no-op { _, _ -> } for its fourth callback, the edit business details handler. The corporate registration callback next to it already goes through parkingNavigation.navigateToRegistration with CorporateNavigationSource.ACCOUNT_SETTINGS. The corporate navigator has updateStatus, which leads to the business account details page. So I only need to pass the first argument (the parking user id) to parkingNavigation.updateStatus with the same ACCOUNT_SETTINGS source value and null for the last parameter. I ignore the second lambda argument, as the old stub did. What that argument carries still needs a look, to be sure nothing the details page needs is dropped. The other stubbed callbacks, expense management, add employee, payment method and the licence scanner, stay empty for now. I update the comment so it no longer lists edit details with them.

Calling updateStatus is only useful if the corporate graph registers a destination at its route. Until now the account details route lived among the pending routes and was never registered. So in CorporateNavGraphBuilder I register a composable at BillingAddress and build AccountDetailsNavContent with two actions. Back calls navigation.dismissPage(). Close calls dismissFlowOverrideStartRoute(startRoute) when the page has a start route, and plain dismissFlow() when it doesn't. The old AccountDetailsRoute registration and its action imports come out of the pending companion file, and its header comment changes to match.

A test should check that the edit details callback calls updateStatus with the given user id and the ACCOUNT_SETTINGS source. It should also check that the BillingAddress destination resolves and shows the details page. Both branches of the dismiss lambda need covering: with a start route and with null.